When you open the Bluetooth printer picker from the label print screen's print-status menu, it looks broken before any scan has run. It can show a raw "%1$d" placeholder where a device count belongs. Its permission bar also does not say which Bluetooth access it is asking for. The picker should read plainly before a scan and the permission bar should name Bluetooth access, so users understand what they are granting. The label printing test should check both.

The print test today goes from the template picker into the label print screen, checks the printer info reads "Label printer", and prints. It never opens the printer picker, SelectBlueToothListActivity, which is reached through menu_print_status. So an unformatted count string and an unexplained permission bar in that picker go unnoticed. On the permission side, PermissionSnackBar maps known permissions to a title and message, but BLUETOOTH_SCAN and BLUETOOTH_CONNECT are not among its cases. A Bluetooth request therefore gets no specific title. I'm adding both to share permission_bluetooth_tip_title and permission_bluetooth_tip_msg, which is simpler than giving them separate wording. The picker's count text probably needs to stay hidden until the scan has produced a number, so the format placeholder never shows. Where that string is bound still needs a look.

For the test, I click the menu item with shadowOf(activity).clickMenuItem. Then I build the started intent into a visible SelectBlueToothListActivity, idle, and gather shownTexts from the decor view. Two assertions pin the behaviour down. First, "%1$d" must not appear anywhere. Second, the text must contain " asks for " followed by the Bluetooth tip title and the "|" separator. That checks the bar names the access itself, not just that some bar exists. The assertion messages carry the whole shown text so failures are readable.

I finish the picker activity afterward so the rest of the flow runs against the print screen as before: setting the count to 2 and pressing print. The " asks for " phrasing is probably how the snackbar renders its title. I should confirm that against PermissionSnackBar's layout before relying on it. The class comment also needs a note on the picker's plain reading before a scan.